The user-data IPC server no longer matches what its clients expect. The client side already binds to UserDataService in the com.v3d.equalcore.aidl.userdata package. The server still builds a stub for the older UiDataController interface, with method names such as clearAllData, addAlertListener and removeBatteryListener. It also imports DataListener from a location that other code now reaches through CubeTable. The result is a server that does not compile against the current interfaces, or that cannot serve the client's calls. The server should expose exactly the UserDataService contract the client calls, with the same registration and clearing behaviour as today.

UiDataServer is a BaseProxy whose delegate is an anonymous UiDataController.Stub. It offers one clear call, clearAllData(long time), which passes the time straight to the data clearing side and returns its result unchanged. It also offers add and remove pairs for alert, battery, cellular, coverage, data performance, hands-free, voice and technology listeners. Each add keeps only the first registration in its category and ignores later ones. Each remove ignores its argument, detaches the stored wrapper if one exists and resets the field to null, so a later add registers again.

The problem is a contract mismatch. The interfaces have been regrouped under com.v3d.equalcore.aidl. AgreementBinder now uses IAgreementService, AlertingBinder uses AlertingManager, ComlinkBinder uses MessageService, and the user-data client endpoint imports com.v3d.equalcore.aidl.userdata.UserDataService. This server still implements the old remote.aidl UiDataController. Its wrappers also implement DataListener from com.v3d.equalcore.internal.cube, while UserInterfaceCube takes CubeTable.DataListener. Both the stub type and the listener type need to line up with what the rest of the code now uses.

I want the smallest change that brings the server onto that contract. I switch the delegate to UserDataService.Stub, import DataListener as CubeTable.DataListener, and rename each override to the name UserDataService declares:
- clearAllData becomes clearApplicationStatisticsData.
- addAlertListener and removeAlertListener become registerApplicationStatisticsListener and unregisterApplicationStatisticsListener.
- The other categories move from add/remove to register/unregister.
- Cellular becomes CellularNetwork.

I also update the class Javadoc link. I could instead leave the old interface in place and add a second stub, but the client only talks to UserDataService. Keeping two parallel binders would split the registration state across them, so one stub is the better choice.

I leave the method bodies unchanged. That keeps the existing behaviours intact: the first registration per category wins, unregister does not compare the listener it receives, and unregistering an empty category does nothing because of the null check. It also keeps the statistics clear returning the clearing result as is. There is a naming wrinkle on the manager side: UserInterfaceCube now calls its statistics pair addAlertListener/removeAlertListener. So the server's application-statistics methods probably need to call those names. I still need to check the bodies so they match whatever the data manager interface declares after the rename, and the same goes for the cellular and technology wrappers.

Outside this file, the UserDataService AIDL must declare exactly these signatures, with OnNewDataListener as the listener type. Anything else that implements or calls the old UiDataController still needs a look, because the old interface probably goes away. The data manager interface behind UserInterfaceCube has to expose the renamed alert methods that take CubeTable.DataListener. The other binders are moving to the new packages and to getManager at the same time, and they should stay consistent with this server.

A test should bind a UserDataService proxy to this server and check several things:
- Registering twice in one category keeps only the first listener.
- Unregistering with an unrelated listener still detaches the stored one.
- A registration after unregistering is accepted again.
- Unregistering twice is harmless.
- clearApplicationStatisticsData returns exactly what the clearing service reports for the given time.
- Every method the client endpoint calls reaches this stub.